The NFC sharing code hardcodes the app package name and the NDEF MIME types as string literals spread across several adapters. These identifiers need to be defined once, in a single shared place. If one copy changes and another doesn't, the sender and receiver stop agreeing.

Right now `NFCConnectorAdapter` builds its NDEF message from two records. The first is the card CSV under a caller-supplied MIME type. The second is an Android Application Record created from the literal "com.talverix.insbc". The subclasses pass their own literals. `NFCTagConnectorAdapter` uses "app/insbc", and `NFCPhoneConnectorAdapter` uses "application/vnd.com.talverix.insbc.activity.phone". Whatever reads these messages probably has to match the same strings, and today nothing enforces that.

I'll move the three values into a `DefaultValues` class and reference them from each adapter. I'm keeping the shared constants class rather than resources, because these are protocol identifiers and not UI text. The values have to stay byte-for-byte identical. Changing "app/insbc" would break tags that are already written. Intent filters in the manifest can't reference Java constants, so they still need a manual check. A test should assert that each constant equals its current literal.